On the application form, picking a date of birth in a time zone west of UTC fills in the day before the one chosen. Choosing a gender after typing into the dropdown can also report the wrong option. Both fields should show exactly what the user picked.

The date picker's positive-button listener hands back a selection that is UTC midnight of the chosen day. The listener formats it with a SimpleDateFormat("dd-MM-yyyy") in the device's default zone. In any zone behind UTC, that instant falls on the previous evening, so dobEditText gets the prior day. I'll set the formatter's timeZone to UTC. I won't shift the millis by the local offset, because that approach is fragile around DST changes and there is nothing to gain from it. The same problem exists in the second application screen and in the live-data date range, so those need the same fix.

The gender listener indexes genderOptions by position. After typing, the AutoCompleteTextView filters its list, so position refers to the filtered adapter and no longer to the original array. adapter.getItem(position) returns the item actually shown. A test should pick a date under a zone west of UTC, such as America/New_York, and assert that the same day appears. It should also select a gender after filtering and check the reported value.